The message/chat screen that loads and sends forum messages can crash or misbehave when a network response arrives after the screen has been closed. The callbacks still try to close the loading dialog and fill the list on a screen that is gone. Sending a reply when no conversation has been loaded also fails in an unclear way. Late responses should be ignored quietly. Sending with no loaded messages should show a "发送失败" toast instead of attempting the request.

Right now the onError and onNext callbacks in the first and third request flows guard with `Information_Show_Activity.this != null`, which can never be false, so the guard does nothing. The second flow has no guard at all: it calls closeDialog and then parses the XML and updates the list unconditionally. When the user leaves before the response comes back, these callbacks touch dialogs and views of a finished activity. I want a condition that actually reflects whether the UI is still usable. Using `idChatListView != null` is a workable proxy, probably because the view reference is cleared when the activity is torn down. That still needs checking in onDestroy, and I may need to null it there. In the second flow's onNext I return early when the view is null. In sendMessage I also add the view check to the `t != null` branch so parsing and list updates are skipped.

sendMessage builds its request from the loaded message list. When `list` is null or empty there is nothing valid to reply to, so I check that first, show the "发送失败" toast, and return before showDialog so no orphaned dialog is left. Tests should cover a response arriving after the screen closes, where nothing should crash or update, and a send with an empty list, where only the toast should appear and no request should be made.